The phone book tab in the dialer does not work as it should. The container activity holds the contact list and the contact details, but it reaches its fragment manager and fragment transactions through calls whose meaning is unclear. The same short name stands for finding a fragment, starting a transaction and adding to the back stack. The code probably does not build or behave correctly against the support fragment library. The phone book should open on the contact list, show a contact's details, and return to the list on Back.

The container activity does three jobs with fragments. When details are requested, it looks up `R.id.showdetails_fragment`. If that fragment exists, as in a two-pane layout, it refills it through `showContactDetails(data)` with no transaction. Otherwise it builds a new `ShowDetailsFragment`, hands it `data` as arguments, and puts it into `fragment_container` under the tag "showDetailsFragment" with a back-stack entry. `navigateBack` and `onBackPressed` both test for details by id and then by that tag. `onBackPressed` passes Back to the parent `RootActivity` when neither is present. On first creation the activity adds a `PhoneBookFrargment` built from the intent extras. All of this runs through `c()`, `a(...)`, `b(...)` and `e(...)`. `a` serves as find-by-id, find-by-tag, begin-transaction and add-to-back-stack. `b` serves as both replace and commit. That cannot be read or checked against the library.

I will express each call with its real support-library name: `getSupportFragmentManager`, `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit` and `setArguments`. I read the meaning of each call from its argument shape and its place in the flow. The three-argument tagged call on the details path is a replace. The two-argument call on creation is an add, because the container is empty then. Each transaction ends in a commit. I am not redesigning the flow. The two-pane in-place refill, the tag lookups and the hand-off to the root stay as they are. Only the calls become real ones.

The tag string must be the same in the transaction and in both lookups, or Back stops seeing the details. Replacing the list with the details means the phone book's pager pages outlive its view. So `PhoneBookFrargment` needs the same renaming and a real pager adapter that detaches the earlier pages before the new pager attaches them. That fragment's tab and page order also needs to agree with its comment and click handling.

A Robolectric test should pin down the single-pane path. Opening a contact should show details under the tag. Back should return to the list with working tabs. With no details present, `onBackPressed` should forward to the root activity. On a tall layout where `showdetails_fragment` exists, a second request should refill the same fragment and not stack a new one.